The OCR language selection dialog still builds its language list on our in-house recycler adapter, while other screens are moving to the BRV library's BindingAdapter. As long as this dialog depends on the old adapter and its binding helper, we can't retire them. The dialog should use the library adapter and still list, show and select the OCR languages exactly as it does today.

Right now OcrLanguageSelectDialog keeps its list adapter in languageAdapter, typed as the old BookmarkAdapter. It creates it with rvContent.bindAdapter(RecyclerSetupAction(4)) after calling rvContent.initLayoutManager(15). Several other dialogs and activities are switching that field type to com.drake.brv.BindingAdapter and creating the adapter through BRV's setup extension. So the cleanest step here is the same one: change languageAdapter to BindingAdapter, call rvContent.setup(RecyclerSetupAction(4)), and drop the BookmarkAdapter and bindAdapter imports. I'd rather do that than keep a thin wrapper around the old adapter, because a wrapper would keep the old type alive.

RecyclerSetupAction(4) has to fit the block type BRV's setup expects, which is probably a BindingAdapter receiver taking the RecyclerView. Any code it calls on the adapter or on view holders must work against BindingAdapter and its BindingViewHolder, so that class still needs a look. The initLayoutManager(15) call stays, but its util import goes away. I need to confirm that it still resolves, or else replace it with a BRV layout helper, as MoreBottomDialog does with linear(scrollEnabled = false).

A check should open the dialog and confirm three things: the language entries from the pair list appear, tapping one still selects it, and the default chosen through localeIndexMap for the system locale is still preselected.